Every call to activate, deactivate, resume or pause on the audio engine builds a throwaway copy of the worker's active pool list just to loop over it. These lifecycle calls should walk the active pools directly, without the extra allocation and raw-type copying, and behave as before.

Right now each of the four lifecycle methods wraps worker.active in a new raw ArrayList and casts each element to AudioPool before calling activate, reactivate, startPlayback or stopPlayback. The copy exists only to be iterated once. It costs an allocation per call and brings along raw-type usage, but it adds nothing unless the collection changes during the loop. I plan to iterate worker.active directly and keep the casts and the per-pool calls exactly as they are. That keeps the change small and leaves the flag handling and the keepAlive setup in activate untouched.

The risk is a pool callback adding to or removing from worker.active while I walk it, or the worker thread changing it at the same time. Either could now raise a ConcurrentModificationException where the copy used to hide it. I still need to check the AudioPool methods and the worker's locking to confirm neither happens. A test should call each method with several active pools and check that every pool receives its callback once and that nothing throws.